When a viewer presses Watch now on a featured card for a live event that has already started, the details screen opens but the stream does not play. They should land directly in live playback, with the player's LIVE badge showing, because a started event is meant to be watched as it happens.

Today, once VideoDetailsViewModel fetches a live event, it wraps it in a Video, calls showVideo, and sets up live engagement if the event includes it. Nothing starts playback, and LiveEvent carries no reference to the video it streams, so the player has nothing to load. I'll add a nullable video field to LiveEvent, mapped from the "video" key in the payload. When the status is "started" and a video is present, I'll pass its id to playbackControlGlue.loadVideo. Events that are upcoming, or that lack a video, keep today's behaviour of showing details only. This check sits alongside the engagement branch rather than replacing it.

In the featured-cards test in BrowseTest I'll extend the existing flow. After the trailer check, go back and scroll the featured row to position 1 so the "Studio Live" card is bound. Click its Watch now button, then wait until player_live_badge is visible and its label reads "LIVE". That pins the whole path from card to live playback. The fixture for that event probably needs a started status and an attached video, which still needs a look.